Several comments in the smart switch device activity describe the channel count as `switchCount`. No such field appears in the code around them, which reads `device.subType` everywhere. A reader who searches for `switchCount` finds nothing and has to guess what the comments mean. The comments should name the field the code actually uses. What they say about zero-based counting, the upper bound of 5, panel selection and the third channel should stay the same. This is a documentation-only fix and must not change behaviour.

The activity decides everything about channels from `device.subType`. The schedule loop runs `i` from 0 while `i < device.subType + 1`. The layout picks the three-button row when `subType <= 2`, and comments say 3 and 4 use the four-button panel and 5 or more the six-button one. The third switch state is observed only when `subType == 2`. The comments explaining these rules call the value `switchCount`. That misleads readers into thinking there is a separate count field, or that the value is one-based, when it is really a zero-based "channels minus one". I want the comments to use the real name, so the warnings line up with the conditions beneath them. One warning is that a value above 5 makes `get(i)` throw on the six-entry lists.

The simplest correct fix is to rename the field inside each comment and leave the prose otherwise alone. I considered rewording the comments to talk about "channel count", but that would blur the off-by-one point they make. I also considered adding a local variable named `switchCount`, but that touches code for a wording problem and adds a second name for the same value. Renaming `subType` itself would reach outside this file, and it still needs a look whether the name has meaning elsewhere. It is out of scope here.

Nothing executable changes, so no test is needed beyond confirming the file still compiles. I should search the file for any remaining `switchCount` so none of the stale mentions survive.